The test harness's screen driver only simulates barcode reads. The device's scanner also reads RFID tags, and the screens are about to accept RFID reads, so tests need a way to send one or several tags through the same scan step they already use for barcodes. Separately, screen dumps show every image as a bare "(icon)". That gives a test no way to tell icons apart, even when an icon has an accessibility description. Dumps should include that description when there is one.

Right now `scan(code)` always broadcasts `ScannerIntents.ACTION` with the text under `EXTRA_DATA`. That is all a barcode read needs. The scanner contract is gaining `EXTRA_RFID`, which carries one tag per line. The association screen turns an intent carrying it into `RfidScanned` instead of `BarcodeScanned`, and the inventory screen reads whichever extra is present through `ScannerIntents.read`. The harness has to produce that second kind of intent, or none of this can be driven from tests.

I don't want a separate method for RFID, because scripted steps probably pass one string per scan. So I'll use a prefix: a code starting with `rfid:` goes under `EXTRA_RFID` with the prefix stripped, and anything else stays under `EXTRA_DATA` exactly as before. A step string can't easily hold a real newline, so I'll turn the two-character sequence backslash-n into a newline, which lets one read carry several tags. An edge case follows from this: a barcode that really begins with `rfid:` can no longer be simulated, and I accept that. A test should check three things. `rfid:A\nB` must reach `RfidScanned` with two lines. A plain code must still arrive as `BarcodeScanned`. The inventory screen must accept both.

For icons, `ImageView`s show up in two places: the element description and the `texts()` flattening for clickable groups. Both should append `": description"` when `contentDescription` is non-null, and both should stay as plain "(icon)" otherwise, so existing expectations for undescribed icons keep matching.